When the splash screen opens, the app freezes for about three seconds: nothing draws and input isn't handled until the wait ends. If the user leaves the screen during that wait, the delayed startup still runs afterwards. Returning to the screen later can also hit a receiver that was already unregistered. The splash should stay responsive during its three-second pause, and the startup should happen only while the screen is in front. Pausing and resuming should work cleanly any number of times.

Right now onResume posts a startBroadCastRunnable to a fresh Handler. Its run() calls Thread.sleep(3000) before it registers the receiver and starts the service. Because the post goes to the main thread, that sleep blocks the UI thread for the full three seconds. Posting only pushed the block to just after onResume returns. The Handler is anonymous, so onPause has no way to cancel a pending run. onPause unregisters broadCast whenever it is non-null but never clears the field. A second pause after a later resume would therefore unregister the same receiver twice.

I'll keep the three-second wait but move it out of the runnable. A single Handler field will call postDelayed with 3000, and the sleep goes away. I prefer this to a background thread that sleeps and then hops back, because the registration has to happen on the main thread anyway. onPause will call removeCallbacksAndMessages(null) so a wait still in progress is dropped and starts over at the next onResume. It will also set broadCast to null after unregistering. A test should check three things: the main thread is free during the wait, pausing before three seconds leaves nothing registered and the service unstarted, and repeated pause/resume cycles don't unregister twice.